The savings account form screen no longer builds against the updated unified design system components. Several of them, including the spinner, scaffold, button stack, list cell and PDF viewer with its swipe-to-accept footer, have renamed or reshaped their parameters. The screen must compile again and behave as before: same loading spinner, scroll behaviour, buttons, currency list and terms PDF with swipe-to-accept. The currency picker sheet also needs to open reliably when the field is tapped and close when a currency is chosen. A blind toggle can leave the sheet in the wrong state.

The form screen switches on SavingsAccountFormState. In the Loading branch it shows a centred SpinnerUDS. When content is visible it builds a ScaffoldUDS with a navigation bar and a horizontal ButtonStackUDS. The currency bottom sheet lists BottomSheetCurrenciesContent rows, and a leave-confirmation popup uses a vertical button stack. PdfRender shows the terms in a PDF viewer whose footer is a swipe-to-accept control. All of these use parameter names that the updated design system no longer accepts. SpinnerUDS now takes label instead of loading. ButtonStackUDS and ButtonStackContainer take orientation instead of style. ListCellUDS takes minHeight instead of min. The PDF footer and viewer parameters are renamed as well.

ScaffoldUDS is currently called with a bare positional false as its first argument. Even if the position still lines up, that is fragile when the component's signature is in flux. I want to name it isScrollable = false, so the meaning stays fixed whatever the parameter order is. I will use named arguments everywhere for the same reason, rather than relying on positional matches.

The bottom sheet handling is the one behavioural point. Today both the currency field's onClick and the currency row's onClick call bottomSheetScaffoldState.toggleSheet(). A toggle depends on the sheet's current state, so a double tap or a tap during an animation can leave the sheet open after a selection or closed after the field is tapped. The intent at each call site is clear, so I want explicit calls. Tapping the picker field calls expandBottomSheet, and choosing a currency calls hideBottomSheet. The savings goal form is moving to the same pair of helpers for its account sheet, so these two screens will share one way of driving sheets. I still need to check that the helpers exist under those names and take the scaffold state, since both screens will depend on them.

The PDF viewer needs the most care. PdfViewerFooterSwiper now wants buttonLabel, isEnabled, helperText and onSwiped. It also wants a swiperStateUDS, which I will pass from the swiper state that PdfRender probably already has in scope, given that swiperLoading is threaded into the viewer. On the viewer itself, fullScreen becomes isFullyExpanded, onHyperlinkClick becomes onLinkClicked (I will type the url lambda parameter explicitly), and ErrorLocalization's headline becomes contentTitle. The old loading argument has no direct counterpart under that name. I need to look at the updated signature to see which parameter carries the loading flag, so the spinner and error states still appear at the right times. The link handler, which builds an intent from the tapped URL inside a try, should stay exactly as it is.

Other screens in the savings and standing order areas are being adapted to the same library changes, such as ListCellUDS trailing and caption renames and handleResponse becoming an extension. So I will not change anything here beyond what these components require. The localization strings, the enabled condition on the continue button (accountNameFilled and isCurrencyValid), and the setting of isCurrencyValid and currencyCode in the click handlers all stay as they are.

For testing, the main thing is that this module compiles against the new design system. Beyond that, a UI test should confirm four things. Tapping the currency field expands the sheet. Picking a currency hides it and updates the selected code. Tapping the field twice in a row still leaves the sheet expanded rather than toggling it closed. A full swipe on the terms footer calls onAccept. A check on the loading state of the PDF viewer is also worthwhile once I have confirmed which parameter carries it.